DownloadManager matches download process states against bare numbers (0 to 4), both when it maps a task state to its own state code and when it checks whether a process has finished. These values should read by their meaning so the mapping is clear and stays in step with DownloadProcess.

Today the switch over taskState in DownloadManager handles 0, 1, 2, 3 and 4. It turns them into 14, 2, 3, 4 and -2, and it also has a case 5 beyond those. Separately, when info.filePath is empty, the code takes filePath from the DownloadProcess only if process.state == 3. A reader can't tell that 3 means "completed" without going to DownloadProcess. If those values ever change there, this code goes wrong without any error. I'll use named constants on DownloadProcess for waiting, downloading, paused, completed and failed. If they don't exist yet, they need adding there, with the same values 0 through 4, so behaviour stays the same.

I'm leaving case 5 and the resulting state codes (14, 2, 3, 4, -2, and setState(4)) alone. What 5 means is unclear to me, and the output codes belong to DownloadManager's own scheme. The constants must be compile-time finals, since switch labels require that. A test should confirm each process state still maps to the same result and that a completed process still supplies localFilePath.